Two problems on the geofence map screens. First, after the last stored fence is deleted, tapping the map no longer places a new fence, so the user is stuck until the screen is reopened. Second, on the student screen, a fence placed by tapping goes out with a radius that may differ from the 100 m the screen shows. Both should behave as the screen suggests.

In the student map activity, a map tap builds a geofenceModel with radius 100, but the task that sends the new fence reads studentradius from the last list entry. Only the seek bar writes studentradius. If the user never moves the bar after tapping, or moved it before tapping, the sent radius is whatever was there before, not the 100 M shown. I'll set studentradius to 100 on tap, next to radius. I'll also correct the comment in doInBackground so it says the tap sets studentradius to 100 and the seek bar changes it.

For deletion, the handler that redraws after a delete has an else branch for an empty list. It clears the overlays and animates to CarLocationGeoPoint, but it leaves isAdd as it was. Probably isAdd still reads true from the earlier placement, so the tap handler refuses a new point. Resetting isAdd to false in that branch fixes it here. The same branch needs the reset in GeoFecneMapSetNew and GeoFecneMapSet, and GeoFecneMapSet also needs it in its 2002 state.

Tests should cover two things. Deleting the only fence and then tapping yields exactly one fence. A student fence added after dragging the radius to 1 and then tapping shows "100M" on the bar, and reports "半径:100米" once saved.